The private constant holding the fallback MoPub ad unit ID in MopubNativeUtils is misspelled as AD_UNID. That makes it harder to read and to search for. It should have a correctly spelled, descriptive name, and behaviour should stay the same: the config's unit ID first, then the placeholder default.

MopubNativeUtils keeps the fallback ad unit in a private const called AD_UNID. Its only use that I know of is adUnitId(), which returns nativeInfo?.unitId and falls back to that constant when the config gives none. The name looks like a typo of "unit ID". It also doesn't match the function that reads it, so anyone grepping for the fallback unit has to guess the spelling. I'm renaming it to match the adUnitId() wording. I'm keeping it as a private const rather than moving it into config or a shared place, because that would be a bigger change than a naming fix calls for.

The constant is private to the object, so nothing outside this file can reference it. The rename only touches the declaration and the elvis expression in adUnitId(), and the compiler will flag any other use inside the object I miss. The value "YOUR_MOPUB_AD_UNIT_ID" stays exactly as it is, and so does the null fallback. A test only needs to confirm that adUnitId() still returns the config's unitId when it is set and the placeholder when nativeInfo is null.